ServerRequests still leans on a handful of small helper singletons that overlap with what the central client cache and the common app helper already provide. Date conversion, ledger and group lookups, local cache publishing, tax and price calculation are each reached through a different entry point. This makes it unclear which instance holds the truth, especially for cached items and openings. The goal is to route all of these through the consolidated cache and helpers used elsewhere in the client. Every request must keep carrying exactly the same values and follow the same conditions as today.

Right now ServerRequests builds its outgoing messages with a mix of helpers. Dates go through DateHelper.toSqlDate, both for "today" and for offsets from AppHelper.addToDate. The sis id comes from GstUtils.getInstance().getCurrent(). addGroupIfMissing checks MasterLookup for the ledger and group. The cached openings and items are published to LocalCache under "LocalItmOpening" and "LocalItems". The service ticket filter uses BillCalculator for related item ids and the store id string. The rest of the client is already moving these duties elsewhere. ModuleSettings is being folded into AppHelper, WindowUtils into ClientUtils, CacheRegistry and similar lookups into ClientDataCache, and BillCalculator into PriceCalculator. So this file is one of the remaining places still holding the older entry points.

The real problem is the split state, not the syntax. Consider data published into LocalCache while other code reads it from ClientDataCache, or a ledger looked up in MasterLookup while the ledger list is maintained in ClientDataCache. Either way the two can disagree. Sending everything through ClientDataCache, AppHelper, TaxCalculator and PriceCalculator gives one owner per concern. I am doing a straight swap of call targets and not reworking the request-building logic. Each method's conditions, the right checks on 639 and on 642, 641, 701 and 700, the request type strings and the module names must come out unchanged. Rewriting those alongside would hide a behaviour change inside a mechanical move. The bare ClientDataCache.getInstance() calls before setting dates stay as they are. Removing them is a separate cleanup.

I need to confirm a few things before relying on the new targets. AppHelper.toSqlDate should give the same result as DateHelper.toSqlDate for the same java.util.Date. That matters most for the entries request, whose from date comes from ClientDataCache.getInstance().getDate(). I still need to check how a null date was handled before and is handled now. ClientDataCache.findLedger and findGroup must return null for an unknown name, just as MasterLookup did. Otherwise addGroupIfMissing would start sending a second ledger for an existing name, or skip the error dialog when the current group is missing. TaxCalculator.getCurrent() must return the same current tax record whose id feeds setSis_id.

The two cache puts are the riskiest part. Anything that reads "LocalItmOpening" or "LocalItems" must read from ClientDataCache too. Otherwise openings and items published before the server answers become invisible. I need to search the project for every reader of those keys and move them in the same change. The same goes for any remaining callers of BillCalculator, MasterLookup, GstUtils, LocalCache and DateHelper. Once their users are gone those classes probably can be retired, but only after a full search.

For the industry type 7 path, PriceCalculator.getRelatedItemIds has to accept the same item id and return a Vector with the same contents. The joined filter string depends on that. getStoreIdString must also format the cosStore ids the same way, because the server parses that filter.

Tests should build each request and compare its fields with the values produced today. That covers the service ticket dates and request type with and without right 639, the entries dates, the asset to-date, the expiry SMS date, and the AccountPur_EXPIRY dates. addGroupIfMissing needs three cases. It sends nothing when the ledger already exists. It copies the group id and supply group from an existing current group. It shows the error dialog without sending when the group is missing. A further test should put cached items and openings through the item loader and assert they can be read back from ClientDataCache under the same keys.